The library list (BaseItemAdapter) asks the app config which layout flavour this build is, and whether task cards show the collect icon. The config cannot answer either question, so the list cannot be built against it. It should answer for this build: no alternate flavour applies, so the list keeps its default cards, and the collect icon stays visible rather than collecting by long press.

Today AppConfig holds a few app-wide switches, such as isEnterAdEnabled, but nothing the library list adapter checks when it picks card variants. I plan to add one @JvmStatic function per flavour the adapter tests: Amber, Birch, Cedar, Compact, FinishBrief, InsetBadge, Jigsaw, JigsawSync, NoTrendTag, PlainTag and the rest. Each returns false, since none of them is this build. The adapter is probably Java, and @JvmStatic lets it call AppConfig.isXFlavor() directly without going through INSTANCE. I prefer separate named functions over a single flavour enum because the adapter asks each question on its own. Pairs like Jigsaw and JigsawSync can then stay independent, and with everything false no combination of them can come up.

isCollectIconEnabled returns true, so cards show the icon and the long-press-to-collect path stays unused. The same adapter also needs RemoteFlags.enableModule, which is false so no full-width module row appears. It also needs ResourceUtil for optional resource ids, GlideHelper for image loads, and the NativeBannerView ad row, which never fills. A test should fix these return values and check that the list renders default cards with the collect icon and no module row.